The main screen's tests only check that there are four tabs and spot-check two of their titles. Nothing covers what a user actually does there. Nobody verifies that tapping an entry on the Category, Country or Language tab opens the right filtered group list. Nobody verifies that the update prompt appears when the server reports a newer version, or that it stays away when there is none. The prompt's Update and Skip buttons are untested too. These tests should exist so that regressions in navigation and update handling are caught before a release.

The test class starts the stub server in setUp and has one test. That test builds MainActivity and asserts that the TabLayout with id tabMain has four tabs, with "Home" first and "Language" last. The middle two titles are never checked. Nothing covers the ViewPager, the three browse lists, the extras passed to GroupListActivity, or the version check that can launch CheckUpdateActivity. To drive those paths I need to control what the stub server says. TestServer.start() should hand back the GroupsServer so each test can set its updateVersion field.

The first change is small. I'll check all four titles ("Home", "Category", "Country", "Language") in a loop instead of only the ends.

For navigation, one test walks tabs 1 to 3 with pager.setCurrentItem. For each tab it finds the matching RecyclerView (recyclerCategory, recyclerCountry, recyclerLanguage) and waits until it holds 6 rows, because loading is asynchronous. It then clicks the card_view_single view of row 1 through the shared Rows helpers. The started intent must target GroupListActivity and carry the row's name as "title": Technology, Pakistan or Hindi. Exactly one of the keys cat_id, c_id and l_id must be "2", the one belonging to the current tab, and the other two must be "0". That last assertion matters most. A list that forgets to zero the other filters, or puts the id under the wrong key, would otherwise go unnoticed. This test sets updateVersion to 1 so that no update prompt starts an activity and interferes with the intent check. Reading the stub's data probably confirms that a version of 1 means "not newer".

For the update flow, I leave the stub at its default version, which presumably is newer. I wait until the activity has a pending started activity and then assert that it is CheckUpdateActivity. I then build CheckUpdateActivity from that same intent. The text of lblUpdateDesc should contain "Search by tag" and no "<", which pins down that the server's HTML is rendered, not shown raw. Clicking Update should start a view intent for the download URL and finish the screen. A fresh instance with Skip should finish and start nothing. The buttons seem not to be reachable by a convenient id, so I'll find them by their text among the siblings of lblUpdateDesc. If the layout is different, that helper fails with an explicit assertion error rather than a null pointer.

The negative case is the hardest, because "nothing happened" can't be waited for directly. I'll wait for the home list to reach 20 rows as a sign that network work has settled. I'll then idle a further 500 ms using a waitFor whose condition never becomes true, and finally assert that no activity was started. I need to confirm that the waitFor overload with a timeout returns quietly instead of throwing when the condition stays false.

These tests rely on things outside this class: the stub server exposing updateVersion and serving a known data set, a TestServer.waitFor with and without a timeout, and a Rows helper offering waitForCount, row and click. The sibling tests for details, add-group and menus already use that helper, so I'll keep it consistent. The stub's canned rows must actually produce those names at position 1 with id 2 in each list, so I'll check that against the fixture data.